When an existing user opens the register screen to update their profile, the avatar is always fetched from one fixed, hard-coded server. Under any other backend, such as a test or replacement server, the picture points to the wrong place. The avatar should come from whichever backend the app is configured to use.

In ActivityRegister, when a logged-in user is editing their info, the screen fills in the name and email fields. It then calls AppUtils.loadImage with a full address built from a fixed literal host plus "uploads/user/" and user.image. Everything else the app fetches probably goes through RestAdapter's configured base URL. That makes this one string the odd one out. Pointing the app at the backend replacement used by the account screen tests still leaves the avatar coming from the original host.

I'll build the address from RestAdapter.getBaseUrl() and keep the relative "uploads/user/" path. The base URL needs to end in a slash, or the join breaks, so I still need to check how it is defined. I'm keeping a single source for the server rather than adding a second constant for uploads. A test should pin down that the avatar request goes to the configured server's uploads/user path for the user's image.